The scanner view class in the bos_scan module cannot be built the normal way because of how it refers to resources. It imports and uses `R$id` and `R$layout` directly for its own layouts and view IDs, and the standard Android toolchain does not reliably resolve those names. The same pattern shows up in other modules too. The goal is for the class to compile against the module's generated resource class, the way any Android source would. Its behavior must stay exactly the same: inflating the scan view and dialog, finding the surface and buttons, and posting the restart message.

Right now `BosScanCodeView` pulls in `com.cytavel.bos.flutter.bos_scan.R$id` and `R$layout` as if they were top-level classes. It uses them in `init()` to inflate `bos_scan_view_scancode`. The dialog code uses them to inflate `bos_scan_dialog_view_scan_code` and to look up `cancelView` and `okView`. `onScanResume()` uses them to find `scanner_view`, and the restart path uses `R$id.restart_preview` as the `what` of a `Message`. Why the code is written in this dollar form is unclear. It is not how source normally names the nested `id` and `layout` classes of the generated `R`, and it is probably what keeps this file from compiling cleanly.

The fix is to import `com.cytavel.bos.flutter.bos_scan.R` and write `R.layout.*` and `R.id.*` at each use. I prefer this to importing the nested classes individually, for example `R.id` as `id`. Short bare names like `id` and `layout` read poorly and can clash. `R.x.y` is also the form every other resource reference in Android code uses. The same form is appropriate in `HBRideOCRResultActivity` and `BasePlatformActivity`, which have the same problem with `R$layout`, `R$id` and `R$string`. Each of those files imports the `R` of its own package.

The restart message needs some thought. `Message.obtain(getHandler(), R.id.restart_preview)` still carries the generated ID value, so whatever handler checks `what` against `R.id.restart_preview` keeps matching, as long as it refers to the same constant. That handler, and the `CameraManager` and scan-handler classes in the `camera` package, probably use the same dollar form. They still need a look and the same treatment. In a library module the `R.id` fields are not compile-time constants, so if any handler uses them as `switch` case labels, that code has to become an if/else chain. I should also confirm that the layouts and IDs referenced here (`scanner_view`, `cancelView`, `okView`, `restart_preview`) really exist in this module's resources.

For verification, the main point is that the module compiles. Beyond that, a test should construct the view and assert that the layout inflates and `scanner_view` can be found. It should open the dialog and check that both buttons are non-null. Finally, it should trigger a restart and check that the handler receives a message whose `what` equals `R.id.restart_preview`.